The response-envelope helpers in AuthJsonUtil (getJsonSource2, getJsonSourceForW and toLogin) all take their Android Context in a parameter called `pa`. The name is unclear and does not say what the value is. Anyone reading the toast, logout and login-redirect code has to check the declared type to understand it. I'd like these parameters to have a plain, descriptive name so the file reads clearly. This should be a readability cleanup only. Return values, toasts, the 401 logout path and the saved-preference keys must all behave exactly as they do now, and no caller should have to change.

Right now getJsonSource2 and getJsonSourceForW parse a JSON envelope. The first reads "code" and "desc", the second reads "status" and "message". On 0 they return "data" parsed into the given class. On 1, and on any code other than 0 or 401, they show desc in a short toast and return null. On 401 they call toLogin. toLogin shows desc in a long toast and blanks the "paient_token" preference. It logs out of EMClient, deletes the JPush alias, loads USER_PHONE to build a RecordsDao and calls deleteAllFamily. Finally it starts LoginForCode. Every one of these steps except the EMClient logout goes through a Context parameter named `pa`. It is unclear what that name is meant to stand for, and it tells a reader nothing.

The need is purely about naming. I'll rename the parameter to `context` in all three methods and update every use inside them: the Toast.makeText calls, the toLogin calls, SaveUtils.put and get, JPushInterface.deleteAlias, the RecordsDao constructor, the Intent, and startActivity. Java parameter names are not part of a method's call signature, so callers compile unchanged. This is why the rename can stay inside this one file.

I'm deliberately keeping the scope narrow. The method names getJsonSource2 and getJsonSourceForW are also not very descriptive, but renaming them would touch every caller, and that is a separate decision. The "paient_token" key looks misspelled, but it is a stored preference key. Changing it would make existing installs lose the saved token, and other code probably reads the same key, so it stays exactly as is. The code==1 branch does the same thing as the final else. Merging them would be a logic edit and doesn't belong in a rename. The Chinese inline comments and the Javadoc stay as they are, since neither mentions the old name.

For edge cases, the only thing to confirm is that nothing inside these methods already uses a local or field called `context`. If it did, the rename could shadow it or fail to compile. The method bodies use no other local by that name, but the class's fields still need a quick look. I also want to be sure I replace every occurrence of `pa`, including the one passed to new Intent, so no stale reference is left behind.

A test should pin down that behaviour is unchanged. For code 0 it checks that the parsed object comes back. For 1 and for another nonzero code it checks for null plus a toast. For 401 it checks that the token is cleared, the history dao is emptied and a LoginForCode intent is started. A missing "code", "status", "desc" or "message" key should still throw JSONException. Beyond that, a compile of the project is the main check that no caller depended on anything this rename touches.